GameCard's composition code is hard to follow because its composer calls and parameter types use short, unclear names rather than the Compose runtime API. A reader cannot easily tell where the restart group opens and closes, how the skip decision is reached, or how the restart callback is registered. The function should read in standard Compose terms, with the same key, flag arithmetic and restart behaviour. Neighbouring composables are getting the same treatment, so the code should read consistently throughout.

Today GameCard takes a `jz0` composer and a `yz4` modifier, then opens a group with `composer.Ii(-1627356884)` and gets back an `rz0`. It builds the change flags from `Jl` (for the game string and the modifier), `lI` (for the long) and `i` (for the boolean). It skips through `iI()` only when the masked flags, under 1171, equal 1170 and `IO()` is true. Finally, `OO()` returns a `bw6` whose field `j` receives a `GameCardRestart`. These map onto the Compose runtime calls: `startRestartGroup`, the `changed` overloads, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, and a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. I want the typed `Composer`, `Modifier` and `ScopeUpdateScope` with their real method names, not just renamed locals. That way the structure matches what readers know from Compose and matches the sibling files being converted the same way.

The risk is behavioural drift. Each `changed` call has to resolve to the right overload: `changed(long)` for `j`, `changed(boolean)` for `z`, and the object form for the string and modifier. The bit values 4/2, 32/16, 256/128 and 2048/1024, the mask 1171, the target 1170 and the group key must all stay exactly as they are. The null check on the returned scope stays. The `go3.O` argument check and the body in the else branch are untouched. Imports for the three types are needed in this file. A test should compile the card and confirm it still skips when all inputs are unchanged, recomposes when any one changes, and that the restart lambda reruns the card with the same arguments.